The company info screen fetches its file list from an endpoint address written directly into the activity. Across the app, other screens hardcode different hosts for the same API. The endpoint should come from the app's shared configuration, so that changing servers means editing one place, not every screen.

CompanyInfoActivity builds a map holding "type" set to infoType. It posts that map through VolleyApi to a full literal getFiles address, and ActivityCallback with code 9 handles the reply. Other screens follow the same pattern, and their literal hosts don't even agree with each other. That suggests drift rather than intent, and it makes switching servers error-prone. I'll point this call at Constant.LOAD_DATA, which needs an import of the Constant class from the utils package. The parameters and callback code stay as they are. I should confirm that LOAD_DATA really resolves to the getFiles path under the base URL the rest of the app now uses.

I could keep a local string built from a base-URL constant. Instead I'm naming the whole endpoint, because the sibling screens reference named endpoint constants like GET_POST_LIST and GET_PDF_LIST, and staying consistent matters more here. A quick check should confirm that the request URL equals the configured endpoint and that code 9 still routes the response.